WatchFaceInfo stores a face's registration data in fields whose names describe something else. deviceType holds the settings file name, hardwareId the result file name, serialNumber the package and buildVersion the service class. Readers have to rely on comments to know what each one means, and this is easy to get wrong. The fields and the builder methods should be named for what they actually hold.

Today ConfigListenerServiceBase answers a config request from the registered watchFaceInfo. It puts serialNumber in as "packageName" and buildVersion as "className". It opens a ResultFile named by hardwareId and resolves the settings XML through SettingsFiles using deviceType. The field comment has to explain this mapping, and CompanionConfigListenerService has a similar note beside its builder calls. The names look like device metadata, so the usage reads as wrong even where it is correct.

I'll rename the data directly: className, faceName, settingsFileName, resultFileName and packageName. This covers the WatchFaceInfo fields, the builder fields, the static getters and the setters. Keeping the old names and adding accessors on top would leave two vocabularies for the same values. In this service the answer bundle keys and the file lookups keep the same values; only the field references and the comment change. The builder chain in CompanionConfigListenerService and its comment need the same renames. Any other callers of the old setters and getters probably exist and need a search. The onCreate test should check each renamed field other than faceName against the registered values: FACE plus "_settings.xml", FACE plus "_result.xml", the package name, and FACE.